The test base classes each have their own way of querying the replacement server directly. Teacher-session tests use a plain `get`, and the look-up tests use their own helper that takes paths relative to the v2 API. Direct server queries in every test should go through one shared path, so that tokens and full paths are handled the same way everywhere.

Today `rows` in PublishTest parses the reply of `get(path)`, a helper it inherits from TeacherSession. The look-up tests inherit `serverGet` from LookUpSupport instead, and they pass paths such as "Listening/get_paper_report..." without the "/graph/v2/" prefix. The new shared `serverGet` in AppTest takes a full path and query. It appends `access_token` when `AsyncHttpRequest.getToken()` is set. The LookUpSupport copy goes away, and its callers get the full "/graph/v2/..." prefix. The callers I know of already pass full paths to `get`, such as PendingBadgeTest's "/graph/v2/simulation/get_publishWorkCount...". So switching them to `serverGet` should be a rename with no change in meaning.

Keeping `get` and delegating from it would leave two names for one thing, so I rename the calls instead. The rest of TeacherSession's callers still need a look, to check each one passes a full path. I also need to confirm whether `get` itself should go. One edge case: when no token is set, no token is appended. A test run should confirm that the rows in `rows` still match after publishing.